The chart layout panel no longer builds against the current chart controller and axis helper. It still refers to an older chart helper base type, an element-type enum for the data-label slope, and helper methods by names that the axis helper no longer offers. The neighbouring chart format, chart and grid panels are being brought in line with the same renamed members at the same time. The layout panel should compile again and keep its present behaviour: the legend, data-label alignment and title handling should act exactly as before.

The layout panel reaches into the axis helper that it gets from ChartControllerImpl in three places. The legend handler calls getChartMode() and compares the result with 2. When it is not 2, it changes only nLegend on the chart data from evInterface.IGetChartInfo(true). The data-label alignment handler builds a ChartElementType for the X and Y slope and compares labelAxis with getElementAxis(...) of each. The title handler stores axesHelper in a ChartHelperBase variable and reads evInterface.IGetChartTitleInfo() from it. None of these names fit the axis helper and controller as they are now, so the file fails to compile.

The names the helper uses now are getDocType() for the mode value and slopeToFlag(...) for mapping a slope to its axis flag. The slope values live on ChartController.DataLabelSlope, with the same DATALABEL_XAXIS_SLOPE and DATALABEL_YAXIS_SLOPE constants. I will rename each call site and not add shims to the helper. The other panels in this round have already moved to the new member names, such as evInterface in place of engine or chartEngine.evInterface, and hasData and plotVisibleOnly on the info objects. A compatibility layer kept for one file would drift out of step with them. For the title handler I will declare the local as ChartAxisHelper, because that is the field's type. That lets me drop the ChartHelperBase import entirely, and it still leaves evInterface reachable, as the other panels use it.

The comparisons themselves stay as they are. The legend branch still tests against 2, and the alignment branch still checks the X slope first and falls back to alignment[1] for the Y slope. What I cannot confirm from here is the meaning of getDocType(). It needs a look to make sure it returns the same value that getChartMode() did, because the branch decides between patching only the legend and re-creating the whole chart. The same goes for slopeToFlag(), which should return the same 0 or 1 axis values that getElementAxis() gave for the slope elements. If either mapping differs, the renamed calls will compile but take the wrong branch.

The imports change along with the calls. ChartElementType and ChartHelperBase are no longer referenced here, and DataLabelSlope is needed. A test should pin down that toggling the legend outside mode 2 changes only nLegend. It should also check that the X and Y alignment buttons write to the correct alignment slot, and that the title checkbox still reads the title record through the helper.